The Javadoc comments in the app's Robolectric test classes, such as DistanceTest, start with scenario codes like "C1:", "C1-C4:", "D3 (manage):" or "G3:". Nobody reading the tests can tell what those codes mean, and they make the comments harder to read. The comments should describe what each test covers in plain words, without the codes, while still saying the same thing.

In DistanceTest, the class comment starts with "C1-C4:". Each test method's comment also starts with its own code: mapsUserAndStarAndShares has C1, listsDistanceDaysAndRanking has C2, listsFansNearMe has C3 and showsFanAndPosts has C4. The plain description after each code already says what the test exercises, so the code adds nothing. It probably points to a scenario numbering that is not kept anywhere next to the code. I will remove the code and its colon, and capitalise the first word that remains: "From", "The", "With", "A". The rest of each comment stays word for word the same.

Other test classes use the same pattern, for example the G3 comments in ShouHuoTest and the D1–D4 comments in CirclesTest. I will clean those up in the same pass. A bare deletion does not work for CirclesTest's "D3 (manage):", because the "(manage)" part carries meaning. There I will rewrite the lead-in so the sense survives, as "Managing a post:". I should also check the remaining test files for any leftover codes. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.